The widget layout methods in CheckBoxItem, and in related widgets like TabGroup, use meaningless parameter names such as `i`, `z` and `y`. In TabGroup the width parameter is even called `height`. That makes the size and paint contracts hard to read and easy to misuse. Rename them to say what they carry: the available width, the focus state and a selection step. Behaviour must not change.

In CheckBoxItem, `getPreferredHeight(int i)` ignores its argument and returns 2 plus the image or font height plus 2. `getPreferredWidth(int i)` returns the argument unchanged, so the widget fills whatever width it is given. `paintContent(Graphics, int i, boolean z)` passes `i` back into `getPreferredHeight` to place the label and centre it vertically. From that usage, the int is clearly the available width and the boolean is the focus flag. TabGroup has the same pattern, with its width parameter misnamed `height`, and its `moveSelection(int y)` takes a signed step that wraps around the children.

I'll rename these to `availableWidth`, `focused` and `step` so every widget override of the same methods uses the same names. I'm not changing the signatures or adding a wrapper, because callers pass positional arguments and only the local names change. Each use of a parameter in a body has to be renamed with it, including the two `getPreferredHeight` calls inside `paintContent`. The other Widget subclasses probably need the same pass so the names match. No new tests are needed beyond confirming that the preferred sizes and painted positions are unchanged.